Two bridge calls on native views only pretend to work. Hiding a view with the animated flag set removes it at once instead of fading it out. Setting a tab badge only writes a line to the bridge log, so nothing appears on the tab. Pages that ask for a fade or a badge should get what they asked for. An animated hide should fade the view and report it as visible until the fade ends. A badge value should be stored on the tab bar activity under its tab name.

Right now `viewHide_type_animated_` ignores its animated argument. The test checks `viewVisible_type_` right after the call and gets 0. `setBadgeValue` writes "badge msgs (tab): 3" to the "bridge" log, and the test reads that string back with `lastLog`. Both tests confirm placeholder behaviour, which is part of a wider cleanup that replaces stubs with real behaviour or drops them.

For the hide, I'll run a real fade when animated is set. The view changes to gone only when the animation ends, so during the fade `viewVisible_type_` keeps returning 1. That is honest, because the view really is still on screen. The test asserts 1 right after the call. It then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 400 ms and asserts 0, so the fade has to finish within that window. After that, `updateViewsVisibility(View.VISIBLE)` must still bring the view back and report 1. That means the end-of-fade callback must not clobber a later show. The case of a show arriving during the fade probably deserves a look as well.

For badges, the bridge should pass the value to the tab bar activity from `getTabBarActivity`, keyed by the tab name. A log line is not something a user can see. The tab activity has no public accessor for its stored badges. Rather than add API only for tests, the test reads the private `badges` map with `ReflectionHelpers.getField` and expects 3 under "msgs". Storing the value as an integer keeps that comparison exact.